The clock face's coloured dial band can't be drawn because ClockFaceDrawer calls `DrawScope.A` to paint each segment, and DrawScope has no such entry point. That call should draw an arc exactly as `drawArc` does, so the band renders and the code builds again.

DrawScope already has a static `drawArc` taking the scope, colour, start and sweep angles, useCenter, topLeft, size, an untyped style and a defaults mask. It converts the style through `drawStyle` and hands everything to `ServedDraw.drawArc`. ClockFaceDrawer calls `DrawScope.A` with exactly that argument shape: a `Shadow3` stroke of the band width, a sweep of 2.8 degrees and mask 832. Nothing answers to that name, so the call does not resolve.

I could rewrite the call site to use `drawArc`. But other drawing helpers are probably also reached through short names like `DrawScope.i0`, so I'll add a thin static `A` that only forwards to `drawArc`. That keeps one implementation and leaves callers untouched. Still worth a look: `drawStyle` must accept a `Shadow3` and yield the stroke, and the mask must pass through unchanged. A test should check that `A` and `drawArc` produce the same arc for the same colour, angles, bounds and stroke style.